The view binding classes in this module, starting with ConstraintTextBinding, implement an interface called C3.b_2 and look up every child through C3.c_2.a. Those names say nothing about what they do, and they tie the bindings to helpers whose purpose is unclear. I want these bindings to implement the standard AndroidX view binding interface and to use its standard child lookup, so they read and behave like normal view binding code and work with anything that expects a ViewBinding. Binding behaviour must stay exactly as it is: the same IDs, the same order, the same failure on a missing view.

ConstraintTextBinding implements C3.b_2 and fills sixteen TextView fields and two plain View fields from a rootView. The bind routine sets `id` to each resource ID in ascending order, calls C3.c_2.a(rootView, id), casts the result where the field is a TextView, and breaks out of the `missingId` block on null. A comment explains that textView10 follows textView1 because the lookups run in ascending ID order. firstView and secondView are typed as View, so they take no cast.

The problem is readability and interoperability, not behaviour. C3.b_2 and C3.c_2.a are unclear names. The call shape, a root view plus an int ID returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class also declares a rootView, which fits ViewBinding's getRoot contract. Code that wants a ViewBinding cannot take these classes today.

So I'll change the interface to androidx.viewbinding.ViewBinding, import ViewBinding and ViewBindings, and swap every C3.c_2.a call for ViewBindings.findChildViewById. Everything else stays as written: the ID literals, their order, the casts, the null checks and the `break missingId` paths. I could instead rename the C3 types in place. That would still leave a private copy of something AndroidX already provides, and these classes would still not be ViewBinding instances, so I'm not doing that. The same swap is needed in GuidelineLayoutBinding, ImageTextBinding4, AttentionHeaderBinding and probably other bindings in the module. I'll go through all of them so none are left on C3.b_2.

There are points I have to check before relying on the swap. ViewBinding requires `@NonNull View getRoot()`. This class probably already has a getRoot override returning rootView for C3.b_2, but I need to confirm its signature matches the AndroidX one. I also need to confirm that C3.c_2.a really behaves like findChildViewById, returning null on a miss and not throwing. The null checks depend on that. The androidx.viewbinding artifact must be on the module's classpath, and I still need to look at the build file for that.

Some edge cases stay as they are. The plain View fields still accept any widget class under their IDs. A view present under an ID but of the wrong class still fails at the TextView cast with a ClassCastException, not through missingId. Lookup order is unchanged, so the first missing ID reported stays the same. GuidelineLayoutBinding's guidelines are looked up like views, and ImageTextBinding4's late root cast stays where it is.

Once every binding is moved, the C3 types may have no users left. I'll search for other callers before deciding whether to delete them. A test should inflate or build a ConstraintLayout holding all eighteen IDs and check that bind succeeds and that the fields hold the expected views. The test should also check that the result is an instance of ViewBinding and that getRoot returns the root. For the failure path, removing one child, say ID 2131298255, should produce the same missing-ID error as before, naming that resource. For the plain fields, a non-TextView widget placed under firstView's ID should still bind.